The WeChat share helper's public overloads take a bare `int i` for the share destination and a `String logTag` that actually carries the share-tracking ID. It is then written into `WXEntryActivity.shareTrackId`. Callers reading the signatures can't tell what `i` means or that `logTag` is used for tracking rather than logging. Please make the parameter names and the javadoc and inline comments say what the values actually are: the target scene (moments vs. chat) and the share track ID. The behaviour must not change.

Right now the three `shareToWeChat` overloads chain into each other. The shortest one passes a `thumbId` of 0, and the middle one passes a null `BadgeListener`. The full version stores `logTag` into `WXEntryActivity.shareTrackId`, stores `id` into `WXEntryActivity.shareId` and keeps the listener in `shareCallback`. It then branches on `i`. When `i == 1` it checks `getWXAppSupportAPI() >= 0x21020001` and either shares or shows the upgrade toast. When `i == 2` it calls `sendWebpage` with an empty title and the text as description. Any other value sends nothing. The problem is naming only. `i` reads like a loop index, and `logTag` suggests something used for Android logging, yet its only use is feeding the share-tracking field.

I'll rename `i` to `scene` and `logTag` to `shareTrackId` in all three overloads. That name matches the static field it ends up in, so the assignment reads as `WXEntryActivity.shareTrackId = shareTrackId`. That line is legal Java: the qualified name refers to the static field, and the bare name refers to the parameter. The `@param` tag and the comment above the branch need to say "scene 1" and "scene 2" so the docs match the code.

I considered replacing the magic numbers 1 and 2 with named constants or an enum. That would change the public signature and touch every caller, which is more than this clarity fix needs. Parameter names are not part of Java's binary or source call compatibility, so renaming them leaves every existing caller untouched. The comparisons, the version threshold, the toast text and the hard-coded `2` passed to `sendWebpage` all stay exactly as they are. Unknown scene values still fall through silently, and I'm not changing that here.

I need to check that no local variable inside the long method is already named `scene` or `shareTrackId`, because a clash would fail to compile or shadow something. Nothing else has to move. Since behaviour is unchanged, the useful test checks three things. After a share, `WXEntryActivity.shareTrackId` holds the value passed as the sixth argument. Scene 1 and scene 2 still route to their respective branches. Any other scene value sends nothing.